The module bridges, such as the one for the Assistant module, get the application context for their "module not found" toasts through `BaseApplication.a()`. That name is unclear. Anyone reading a bridge cannot tell what the call returns without opening the application class, and the same opaque call is repeated in every failure path of every bridge. The application class is getting a descriptive accessor for the application instance. All bridges should use it, so the code says what it does. Toast behaviour, messages and the main-thread guard stay exactly as they are.

Every method in `AssistantModuleBridge` follows the same pattern. It tries to reach the Assistant module, and on failure it prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast with the text "module[ Assistant ] not fount". The context for that toast comes from `BaseApplication.a()`. The call is correct but unclear, and it is repeated in each catch block. The Album, TryMakeup and UserCenter bridges carry the same pattern, probably along with other bridges.

I'm switching each of these calls to `BaseApplication.getApplication()`, which states its purpose at the call site. I considered an alternative: pass a `Context` into each bridge method, or cache one in the bridge. Either would change every public signature and every caller just to fix a name, so a straight rename of the accessor is the smaller and clearer step. Everything around the call stays put: the main-thread check, the printed stack trace, the message text and `Toast.LENGTH_LONG`. Callers of the bridges therefore see no difference.

The main risk is whether the new accessor returns the same object `a()` did, and whether it is already set before any bridge method can run. A bridge can be hit early during startup, and a null context would make `Toast.makeText` throw inside the catch block. I still need to look at `BaseApplication` to confirm this. I also need to search for any other callers of `a()` outside the bridges. That search decides whether `a()` can go away or has to stay for a while so nothing else breaks.

This spans every bridge class, not just the Assistant one, so I'll sweep them all in one go to keep the old call from lingering anywhere. A test should cover three things. On the main thread, a missing module still produces the toast with the application context and the unchanged text. Off the main thread, there is no toast and no crash, only the printed trace. Value-returning methods still return their default when the module is absent. Beyond that, the project compiling with no remaining references to `a()` in the bridges is the main check.